The news widget update scheduler is built with an Optional wrapping the widget receiver manager instead of the widget shim it works with. Its factory should hand the scheduler the shim itself, so the scheduler can use it directly without any unwrapping of its own.

Right now `NewsWidgetUpdateScheduler_Factory.get()` casts `widgetReceiverManagerProvider` to the present-optional instance provider. It then passes the resulting value to the scheduler's constructor as a raw `Optional`. The scheduler should depend on `NewsWidgetShim` directly. So the factory needs to unwrap the present Optional by calling `get()` and cast the contents to `NewsWidgetShim` before constructing.

I'm keeping the cast to the present-optional provider. It throws unless that provider is in place, which already guarantees the Optional is present, so calling `get()` on it stays within the existing assumption. The constructor signature of `NewsWidgetUpdateScheduler` probably changes to take the shim, and its internals will need a look so they stop unwrapping an Optional themselves. The comment above the cast should say the scheduler receives the shim held by the Optional. A test should check that the factory produces a scheduler holding the exact shim instance that the present provider yields.